The rules/entrust form page no longer matches the rest of the payment plug-in. The shared pay state, the engine, the progress dialog and the widget base have all been reworked, and this page still uses the old names, so it is out of step with them. Beyond that, the page reads its fields from the wrong list. It ties its SMS request to the pay type rather than to the transaction number the plug-in was started with. Its docs also describe the post-submit loop as "resending SMS", when that loop really waits on the payment status. The page should work against the current pieces and be described honestly.

Here is how the page works now. It builds its form from `payData.elements`. Requesting an SMS shows the dialog through `dialog.show` and calls `engine.sendSms(payData.payType, smsElements)`, with `state` set to 101. After a submit, a non-empty `qn` in the 102 reply starts a loop. The loop calls the page's own `requestSms(qn, "03")`, which forwards to `engine.resendSms(qn, code, waitTime)` and then decrements `retryCount`. The wait grows as `(5 - retryCount) * 4 + 4`. In state 103 the page keeps going while `retryCount > 0` and the returned `status` is not "00". `getElementValue` casts the matched widget to `ValueWidget` to read its value.

The sibling code has already moved on. `DeleteCardListener` and `ConfirmClickListener` now call `dialog.showProgress`. `TabItemClickListener` uses `LocaleStrings.current` and the new `PayTypeTable` names. `EntrustView` has switched to `ScreenConstants`, `ElementListener` and `SensitiveWidget`. The new host activity fills `payData.transactionId` from the "tn" extra. The payment is identified by that transaction number, so the SMS request should carry it instead of a pay type. This page's entrust fields now live in `payData.entrustRules`.

For the engine, I could keep a thin `resendSms` alias and leave the calls as they are. I won't do that. What the 103 loop actually does is read a `status` field and stop on "00", which is a status query, and the old name is exactly what made the class docs wrong. So the call becomes `engine.queryStatus` with the same `qn`, code and wait time. The class comment and the `retryCount` comment will now say "status query budget", and the 101/102/103 comments will match. The SMS send goes through `engine.requestSms(payData.transactionId, smsElements)`.

For `getElementValue`, I'll read `sensitiveWidget.getValue()` directly instead of casting to `ValueWidget`. The old cast would throw for any keyed widget that did not implement that interface. Reading from the common base removes that failure and lets me drop the import. I still need to confirm that `SensitiveWidget` really declares `getValue` for every widget type this page creates, hidden and text widgets included. The contract stays the same otherwise: first case-insensitive key match wins, and "" comes back when nothing matches.

Some details have to stay exactly as they are. The wait-time formula and the decrement after the call are unchanged. `ConfirmClickListener` resets the budget to 5 before each submit, so each submit allows five calls with growing waits. A non-"00" status after the budget runs out still goes to `handleError(1)`. `canRefresh` must still be cleared before the SMS request. `contentLayout` is still emptied first, and nothing is added when `createElementsLayout` returns null for the new list. I should check that `entrustRules` is populated on the path that opens this page, which is probably during order or rules loading. If it isn't, the page will silently render empty. Since `EntrustView` reads `payData.rules`, I need to keep the two lists distinct.

A test should pin down the following. The SMS request passes the transaction id and the collected SMS elements, and leaves `state` at 101. A 101 reply resets the SMS widget and returns to 100. A 102 reply with a `qn` leads to status queries with code "03" and waits of 4, 8, 12, 16 and 20. The loop stops early on "00" and ends in error 1 once five queries have all failed. `getElementValue` matches keys regardless of case and returns "" for a missing key. The form is built from `entrustRules`.